The options screen compares ApplicationData.generalGameMode against the bare numbers 3 and 4. The meaning of those numbers is explained only in a comment in ApplicationData. Readers of Options have to look that comment up to know which screens hide the reset row and where Back goes. The mode checks should name the mode they mean, and mean the same thing in every place that reads the game mode, without any change in behaviour. A stray new String() initialiser could also be a plain empty literal.

Today Options leaves out the reset-app-data row when generalGameMode is 4. That row is the TID_OPTIONS_RESETAPP_DATA entry. rightSoftButton goes back to MainMenu only when the mode is 3 and to InGameMainMenu otherwise. The only key to these numbers is the ApplicationData field comment: 3 is main menu, 4 is in game. I'm moving the mode values to named GAME_MODE_ constants on Gameplay_snb and switching ApplicationData's assignments and checks to them. That covers goToMainMenu, isMainMenuMode, SetMusic and askForSoundMasterSwitch. Options has to follow so the literals don't drift apart from the constants. I could call ApplicationData.isMainMenuMode() for the back check. But the in-game check has no such helper, so I'd rather use the constants in both places and keep them symmetric.

The constants must keep the old values: MAIN_MENU as 3 and IN_GAME as 4. If either shifted, the reset row would show in game, and Back would misroute. A test should pin that in the in-game mode the list has three rows and OPTION_RESETAPP can't be picked. In main-menu mode the row should appear, and Back should lead to MainMenu there and to InGameMainMenu elsewhere. netResultsURL becomes "" instead of new String(). The initial value is still an empty string, though not a distinct instance; any identity comparison against it would probably need a look.